The route-replay mock service misbehaves in several ways. When a route cannot be started, for example because no route name is stored or its data cannot be read, the service never posts its foreground notification and simply stays around without being stopped or having its mock type reset. During replay, ticks that land exactly on a step boundary find no step. Rounding can push the position outside the step's waypoints. A zero offset distance produces invalid coordinates. A failed start should end cleanly, and every tick should give a valid position on the route. The notification code should also be readable.

Right now `startMocking` reads the route name from `ec.g()` and loads the route data. It returns false early if the name is empty or the data fails to load. Only after those checks does it create the notification channel, build the notification and call `startForeground`. So on every failure path the service never enters the foreground. The caller in the command handler records the new mock type with `ec.b(mockType)` only on success, and on failure it does nothing. The service keeps running and the stored mock type keeps whatever value it had before. If the service was started as a foreground service, the missing `startForeground` call is probably also a problem for the system.

I'm moving the channel creation, the notification build and `startForeground` to the top of `startMocking`, ahead of the route lookup. That way every start enters the foreground first, and a failed start can then leave it in an orderly way. In the command handler the failure branch calls `stopService()` and resets the mock type with `ec.b(0)`. The fixed-location service gets the same treatment: it goes to the foreground first, and on failure it stops itself and resets the type. That keeps both services consistent. I still need to check that `stopService()` actually stops the foreground and removes the test providers when it runs before they were added. Removing providers that were never added may throw.

While I'm moving the notification code, I'm replacing the unclearly named builder `k` with `NotificationCompat.Builder`. Its calls like `a(16, false)`, `a(true)` and direct field writes become `setAutoCancel(false)`, `setOngoing(true)`, `setSmallIcon`, `setContentIntent` and `build()`. The channel id stays "mocking_location_service_1" in both the channel and the builder, so the notification still has a channel from Android O on.

In the tick, the step search requires `startTime < elapsedTime` and `endTime > elapsedTime`, both strict. An elapsed time exactly on a boundary matches no step. At the very start of the route, where elapsed time probably equals the first step's start time, the tick also gets no step. I'm making the lower bound inclusive so each step covers the half-open range from its start time up to its end time. A boundary time then belongs to the later step, and no two steps can both match.

Even with the right step, `elapsedTime * speed` can fall slightly outside the step's `startDistanceToStartPoint` to `endDistanceToStartPoint` range because of rounding. If it does, the waypoint search in `wpList` can fail to find a bracketing pair. I'm clamping `dist` to that range. It is a small local guard, simpler than adding tolerance to the bracketing logic. Separately, when `offsetDistance` is zero, `results[0] / offsetDistance` is 0/0, which is NaN. Dividing the offsets by NaN then poisons the mocked latitude and longitude. With a scale of 1 in that case, the zero offsets leave the position at the from point, which is the correct answer.

Tests should cover these cases. An elapsed time equal to a step's start time selects that step, and one equal to the last step's end time selects none. The computed distance never leaves the step's distance range, even with speed and time values that round badly. A zero offset distance yields finite coordinates equal to the from point. A start with an empty route name still calls `startForeground`, then stops the service and resets the mock type to 0, and does not record the requested type.